The person list's sync behaviour is only tested from inside: a repository test casts the view model's state, reads a paging source and checks given names. No test checks what a signed-in teacher actually sees. Without a grant, a teacher should see only themselves. Once the school grants teachers more, the list should show the other people. With the school unreachable, it should still show what the sync stored.

Today `PersonRepositoryTest` covers this with `personListShowsWhatTheSyncStoredAndASecondOpenReadsItFromTheSchoolDatabase`. That test drives a `SchoolSession` navigator, casts `shown()` to `PersonsViewModel` and its state to `PersonListUiState`, then loads a first page from the `PagingSourceFactory`. It seeds a `SYSTEM_ADMINISTRATOR` grant up front, so it never checks the case with no grant. It also breaks whenever the view model or paging wiring changes, even if the screen still shows the right people. I'd rather express it through `AppUser` in `PersonListTest`, as the neighbouring tests there do: seed the server, `signIn`, `openSection(PersonListDestination())`, and `await` on `texts()`.

The test needs three stages. First, with only a teacher and a student and no grant, the list is just "Tess Hall". Then I put a `SchoolPermissionGrant` for `Role.TEACHER`, go `back()` and reopen, and expect "Amina Okafor" then "Tess Hall". Reopening matters because the grant is probably only read when the list syncs. Finally, `server.stop()` and reopen must still give both names, which proves the list came from the school database and not the network. Every check uses `await`, because the sync lands asynchronously. Once this is in place, the old repository test and the imports only it used come out. `refusalOfTheServerIsReported` stays.